Lambdas and function references across the app, including the pin-code input handler, return a project-local unit singleton, `core.UnitValue.INSTANCE`, even though they implement Kotlin's `Function0` through `Function4` interfaces. They should return Kotlin's own `Unit` instead. That keeps the callbacks consistent with what Kotlin callers expect from a Unit-returning function.

Right now `PinCodeInputHandler.invoke` switches on `kind` and returns `UnitValue.INSTANCE` on every branch. Case 0, case 1 and the default each call `invoke((String)value)`. Case 2 checks the `AppItem` parameter and launches an `AppFilterUpdater` coroutine in the view model scope, so it returns before the lock change finishes. The class implements `kotlin.jvm.functions.Function1`, yet its result is a separate `core.UnitValue` object. Code that checks the result against Kotlin's `Unit`, by identity or type, probably won't match it.

The fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` on all four branches. Control flow and the async behaviour of case 2 stay as they are. The same swap has to happen in every other lambda that returns `UnitValue`, such as `NavCallback`, `BoundAction`, `EmptyActionLambda` and the compose lambdas. It also covers the local `unit` variables in `SecurityNavigator` and `NavHostConfigurator`, and the doc comment on `EmptyActionLambda`. I'm replacing the references rather than aliasing `UnitValue` to `Unit`, since it's worth checking whether anything still needs `core.UnitValue` before it is dropped. A test should pin down that each `kind` branch returns exactly `Unit.INSTANCE`.